Local variables that hold modifiers and alignments in the month selector composable are declared with opaque types such as t2.q_2, t2.n_2 and t2.h_2. From those names a reader cannot tell that a value is a Compose Modifier, the Modifier companion, or a vertical alignment. The same is true across the other UI widget files. I want these declarations to use the readable Compose API types, so the layout code for the label, the field and the row is easier to follow and to maintain. None of this should change behaviour.

In MonthSelector, the body builds a column that holds a label and a clickable field. The field contains a row. Every intermediate value is held in a local with an unclear type name: modifier starts from t2.n_2.s, and columnModifier, columnContent, fieldModifier, rowModifier and rowContent are all t2.q_2. rowAlignment is t2.h_2, taken from t2.b_2.f0. A reader of this file has to work out from usage what these types are. The row is built by passing a modifier to the padding, size and clickable helpers. Then t2.a_2.c materializes it against the composer. That pattern marks t2.q_2 as the Modifier type and t2.n_2.s as the empty Modifier companion. t2.b_2.f0 goes to the row measure policy, so t2.h_2 is probably the vertical alignment.

My plan is to change only the declared types of these locals: androidx.compose.ui.Modifier, Modifier.Companion and Alignment.Vertical. The right-hand expressions stay exactly as they are. That keeps the edit limited to readability. The calls, the spacing of 12, the 56 height, the 16 horizontal padding and the composer bookkeeping all stay the same. I am choosing not to rename the helper calls such as t2.a_2.c or d_2.h. That would be a much wider change across every caller, and it is harder to get right.

The main risk is type compatibility. Each assignment only compiles if the value the helper returns really is assignable to the readable type. For example, t2.n_2.s must be usable as Modifier.Companion, and t2.b_2.f0 must be usable as Alignment.Vertical when passed to k1.o1_2.b. I need to confirm these relationships hold in the project. If they do not, the declarations will fail to compile. The same substitution is being made in ComposeWidgets, HolidayUiKt and DepartmentScreensKt, including in public signatures such as CheckboxRow and ToggleRow. Those files and any remaining t2.q_2 uses need to change together so the types stay consistent.

There is no behavioural change to test directly. A successful build is the main check. An existing screenshot or UI test of the month selector should still show the label above a full-width field of height 56 with rounded, bordered corners. Tapping that field should still call the open-sheet action.